The solid fuel boiler's fuel slot takes any item. Shift-clicking an empty bucket from the hotbar drops it into the fuel slot instead of the first tank's bucket slot next to it. Players then have to drag it by hand, and non-burnable junk can sit in the boiler's fuel slot. The fuel slot should accept only items that actually burn, such as coke. Quick-moving should then send a bucket past it to the tank slot, while fuel still goes into the fuel slot.

As I understand the boiler's menu, slot 0 is the fuel slot and slot 1 is the first tank's slot. The player inventory follows after the machine slots, so the first two hotbar slots come out at menu indices 32 and 33. Quick-move probably walks the machine slots in order and stops at the first one whose placement check passes. If slot 0's check accepts everything, an empty bucket lands there before it ever reaches slot 1. So the cause is the fuel slot's placement rule, not the quick-move routing. The boiler's menu class still needs a look to confirm how its slots are built.

The fix that matches the code is to give slot 0 a placement check based on whether the stack has a burn time. That way both manual placement and shift-click respect it. I could special-case buckets in the quick-move logic instead, but that would leave the slot open to hand-placed junk and would duplicate the rule. A burn-time check also covers modded fuels like coke without keeping a list. One edge case is a lava bucket: it burns, so it would go to the fuel slot rather than the tank. I'll check whether that conflicts with what the tank slot expects, but the empty bucket is the case being reported. Any other menu that mirrors this layout probably wants the same rule.

The test boots a host, places the boiler, and opens it by using the block with a server player. It puts a bucket in hotbar slot 0 and coke in hotbar slot 1, then quick-moves menu slots 32 and 33. It asserts that coke ends up in slot 0 and the bucket in slot 1, and that slot 0 directly refuses a bucket. Finally it closes the container so no state leaks into other tests.